The DAO wrapper classes in the database layer still implement a single-argument function interface and take a connection type, both from standalone `functions` and `sqlite` packages. The rest of the stack expects the Kotlin function type and the AndroidX SQLite connection. Because of this mismatch the wrappers cannot be passed straight to the code that runs DAO calls on a connection. The device media info wrapper, and its sibling wrappers, should fit those standard types and keep their behaviour.

At present MediaInfoDeviceStringWrapper implements SingleArgFunction. In invoke it casts its argument to DbConnection, then switches on kind: 0 calls queryMediaInfoWithFilesByImdbId, 1 calls queryMediaInfoByImdbId, and any other value calls deleteMediaInfoByImdbId, each with key, dao and the connection. The static helpers on MediaInfoDao_FebBoxDeviceDatabase_Impl are what should be taking the AndroidX SQLiteConnection. The wrapper, though, is typed against the older abstractions, so it does not fit the Kotlin Function1 callback that the connection-running code probably wants. I could put an adapter around each wrapper. The simpler, consistent fix is to have the wrapper implement kotlin.jvm.functions.Function1 directly and cast to androidx.sqlite.SQLiteConnection. This matches what I'm doing to MusicFileListWrapper, HlsDownloadWrapper, DaoIntDispatcher and the other wrappers in this package.

The switch logic and the kind mapping stay exactly as they are. That includes the documented quirk where any stray kind falls through to a delete. I am not changing that here. The helper methods on the DAO impl likely need their connection parameter retyped too, so I still need to check them and every caller that constructs these wrappers. A test should pin each kind (0, 1, and some other value) to the matching DAO call, with an SQLiteConnection passed through unchanged. It should also confirm the wrapper is accepted where a Function1 is expected.